Several model classes, including Upcoming, Cast, UserAuthInfo, LatestEpisodes and Media, each carry their own copy of the same Parcelable code, which writes the object as a JSON string and reads it back. The copies are identical and easy to let drift apart. The wanted outcome is one shared behaviour that every such model uses. Objects passed between screens must still arrive whole.

Right now Upcoming implements Parcelable directly. Its writeToParcel writes the whole object as one Gson JSON string, its CREATOR reads that string back with Gson into an Upcoming, and describeContents returns 0. Cast, UserAuthInfo, LatestEpisodes and Media hold the same block word for word, with only the class name changed. I plan to move the write, describeContents and creator logic into an abstract JsonParcelable base and have each model extend it. Android still needs a static CREATOR field on each concrete class, and a base class cannot supply one, so each class keeps a one-line CREATOR built by a generic creator(Class) factory. The factory's newArray uses reflection so that it returns a correctly typed array.

Extending a base class is possible only because these models extend nothing else. Media is not final and is extended by History and Download. Those subclasses probably need their own CREATOR or a check of how they are parcelled. Room entities such as LatestEpisodes and Media should be unaffected, because the base class has no fields. A test should write an Upcoming to a Parcel and read it back, confirming that the fields and the array type survive.